The app hardcodes its own build number, 42, in several places. The splash screen compares the server's Android minimum version against it. The store screen's profile-tab badge compares the server's latest version against it. Every API request reports it as "build". So whenever the versionCode is bumped, the app still believes it is build 42. It could then show the update screen when it shouldn't (or fail to show it), badge the profile tab wrongly, and send the server a stale build number. These checks should follow the app's real build number automatically. While touching these files, some unclear local names should get clearer ones.

Today SplashActivity saves the fetched settings. It stops the chain and pushes UpdateFragment when `settings.getAndroidMinimumVersion() > 42`, setting the progress bar to 20 and hiding contentProgress. StoreActivity adds a badge to the tab at position 4 when `getAndroidLatestVersion() > 42`. BaseActivity puts `"build", 42` into its request map. The cause is simply a literal that mirrors the versionCode and has to be kept in step by hand. The natural source is the generated `BuildConfig.VERSION_CODE`, which always matches the versionCode the build was made with. So I import `com.solralix.app.BuildConfig` in each of the three files and compare against it. A shared constant of my own would just move the drift problem somewhere else, so I don't want that.

I keep the comparisons strict. A minimum equal to the running build must still let the app continue, and a latest version equal to it must not show a badge. Before relying on this I still need to check that the Gradle versionCode really is 42 today. If it isn't, these thresholds shift the moment the literal goes away, which might be right but is a behaviour change that deserves a look. The comment above the splash check still says "above 42". It should probably be reworded so it doesn't contradict the code. The `"appVersion"` value "4.0.3" stays a literal in this pass. Whether it should track versionName is a separate question.

While I'm in these files, I rename locals whose names say little. In the splash category flattening, `pr` becomes `progress`, and `item2`/`item3` become `child`/`grandchild`. The logic does not change: the bar still starts at 80 and moves one step per root, and parent ids are still set the same way. `intentNew` becomes `nextIntent`. In BaseActivity I rename `dActivity`, `oActivity` and `apiClient1` to clearer names. In StoreActivity `tabCarts` becomes `firstTab`, since it is tab 0, not the cart, and `mLang` becomes `turkmenChosen`. The theme comparison there also stops using bare 0 and 1. ProductDetailActivity loses a redundant Parcelable cast. That needs a quick check that the related product's type still resolves to the intended putExtra overload.

A test should pin down the boundaries around the real build number. A minimum of VERSION_CODE continues to brand loading, and VERSION_CODE + 1 shows the update screen. A latest version of VERSION_CODE leaves tab 4 unbadged, and one above it adds the badge. The request map should carry VERSION_CODE under "build".